The mistakes screen no longer matches the rest of the app. It calls the ad-size, action-bar and repository code through unclear single-letter or outdated method names, and it reads an image field from the question that the other screens no longer use. It should build again, show its adaptive banner and up button, list the stored wrong answers, and pass the right fields to the review screen.

Right now MistakeActivity gets its banner size from AdSize.a(this, adWidth), enables the up arrow with getSupportActionBar().d(true), loads its list from repository.getMistakes(), and puts question.getImage() into the bundle under "image". Those short names are unclear, and the neighbouring activities (ExerciseList, MainActivity, ExerciseActivity) are moving to the readable calls getCurrentOrientationAnchoredAdaptiveBannerAdSize and setDisplayHomeAsUpEnabled. I'll do the same here rather than wrap the odd calls in helpers, so the code compiles against the real APIs and reads like the other screens.

On the data side, ExerciseActivity now stores a wrong answer with getOptionD() in the slot where getImage() used to go, so the repository's list of wrong questions is probably read through getWrongQuestions(). I'll switch this screen to that method and send getOptionD() under the existing "image" bundle key. I keep the key unchanged because the receiving activity probably reads it by that name, though I still need to check it. The row-map loop and empty view stay as they are, and the click handling changes only in the value it puts under "image". A test should confirm that a question answered wrongly once appears here, and that the extras opened from a row carry option D under "image" along with the options and answer.